A stored procedure declared with an empty parameter list, such as "EAI_SP_NONE()", cannot be mapped today: parsing rejects it as an invalid parameter. The DB adapter should accept procedures with no parameters, producing a "{call NAME()}" command and an empty parameter array.

In StoredProcedureMapper, the parameter parsing takes the text between the parentheses, trims it, and splits it on commas. For "()" that text is empty, and split never returns an empty array. It gives one empty entry, so paramSize is 1. That entry then fails as an invalid param. The existing paramSize < 1 early return cannot fire for "()", and even if it did, it would leave params and command unset. The fix belongs where the empty case is detected. An empty trimmed string should yield zero entries rather than one. That is cleaner than special-casing a blank entry further down in the per-parameter loop.

Once the zero-entry branch is reachable, it has to do real work. It sets params to an empty Parameter array and builds the command from commandFormat, the procedure name and getParamString(0). Otherwise callers would read a null or stale command. I expect getParamString(0) to render nothing between the parentheses, but I still need to check that. Whitespace-only lists like "( )" are trimmed first, so they behave the same. A test in DBAdapterTest should parse "EAI_SP_NONE()" and assert that getCommand() is "{call EAI_SP_NONE()}" and that getParams() has length 0.